Nothing currently checks what happens when the first page of a dynamic list comes back empty and the screen is resumed again. The list should ask the server for page 1 again and show the new items. A test should cover this so it cannot silently break.

DynamicListVm loads its list through mCommonListReq when resume() is called. Each server load is published on mServerLiveData, and an empty result sets mEmptycommand; an earlier test in the same class already checks mEmptycommand for another case. What no test covers is the step after an empty first page. It is easy to break if the page counter moves forward, or if a "loaded" state blocks reloading after the first resume. The user would then be stuck on the empty view. I am only writing a test here. Whether the current code already handles this still needs a look when the test runs.

The test queues two responses for circle.getList: "[]" first, then a single item with dataid "1". It observes mServerLiveData forever and waits on the count of loads, not on timing. After the first resume it checks that mEmptycommand is 1. After the second it checks that api.last() sent page "1", not page 2, and that ids(vm) is "[1]". That proves the empty first page is asked for again and replaced, not added to.